Date formatting in the schedule code is split across two helper classes in the common utils package. The day presenter, the main presenter and the data-source grouping all turn a schedule's time into a "yyyy-MM-dd" day key through one helper, while other date work goes through the other. We want one date utility used throughout, so the redundant helper can be dropped, with every day key and day header coming out exactly as they do now.

In DaySchedulePresenter, two places turn an entry's todotime into a day string. The string comes from DateFormatUtil.format applied to DateUtils.transformYYYYMMddHHmm2Date(...).toDate() with the pattern "yyyy-MM-dd". That string is then parsed back with a local SimpleDateFormat of the same pattern to get daylong. The comment says daylong is midnight of the model's day in the default time zone, and the code goes on to work out the header position and readiness from it. The only reason this file needs DateFormatUtil is those two calls, and DateUtils is already imported. So the fix is to call the formatter on DateUtils and drop the DateFormatUtil import. I don't want to add a wrapper or replace the SimpleDateFormat round trip.

Before relying on that, I need to confirm DateUtils has a format(Date, String) that matches DateFormatUtil's behaviour, meaning the same pattern handling and the default zone and locale. Any difference would shift daylong or the map keys, and entries would land under the wrong day. MainPresenter and DataSourceUtils build day keys the same way and need the same switch. In DataSourceUtils the nearby call is fully qualified, so I should check which DateUtils the short name resolves to there. After that I'll search for any other users of DateFormatUtil. A test should pin down that a given todotime, including one just before midnight, gives the same "yyyy-MM-dd" key and the same daylong as it does now.